Several test classes each carry their own code for clicking an item by title in the main screen's right-hand menu. The copies use different lookups and behave differently when the item is missing. The tests should share one menu-click routine so they stay consistent and fail clearly.

In RecommendBrowseTest, openFromMenu gets mainRightMenuList by reflection. It walks main.rightMenusAdapter, inflating each row and comparing the menu_title TextView's text with the string for menu_app, and clicks the first match. If nothing matches, it does nothing, so the failure only shows later, when getNextStartedActivity is null. Other tests do the same job in other ways. AppDownloadTest casts items to RightMenus. CommentsTabJobsTest passes a null parent to getView. SettingJobsTest and ReviewAtlasSearch each have a static clickMenu that finds the list through TelneVanActivity.slidingMenu and throws an AssertionError when no item matches.

I'll move that last version into Host as a public static clickMenu and point every caller at it. It uses the live list's own adapter and compares by resource id rather than by displayed text, and it fails loudly. That makes it the best of the copies to keep. Here I call Host.clickMenu(R.string.menu_app). The asserts that follow still pin down that ShowAppActivity is the next activity started. The now-unused ListView, TextView and ReflectionHelpers imports in this file probably need checking.